Running the `newProject` command for Flask through the pypro launcher does not give a working project: the Flask, Jinja2 and project files it should produce cannot be relied on today, and no test covers this path. Creating a Flask project should install Flask and Jinja2 and then write `app.py` along with `static` and `templates` folders, and it should report each file it creates. This matters because users expect the generator to leave them with an app they can run.

The Flask run-job test already builds a fake virtual environment with `venvWithFlask`. It creates a venv with `--without-pip` and `--system-site-packages`, writes a `flask-<version>.dist-info` METADATA, and adds a `flask` package whose `python -m flask` echoes what it was given. So pip sees Flask as installed. The generator also wants Jinja2. That probably goes through the new `PyTemplatesUtil.getBindingToInstalls`, which for Jinja2 returns just `jinja2`. The venv therefore needs a jinja2 dist-info as well, so that installation finds it already present and no network is needed.

I will give `venvWithFlask` a vararg of extra distribution names and write a `<name>-1.0.dist-info` METADATA for each one. The existing callers keep working unchanged. This is lighter than a second helper, and it matches what the FastAPI test does for fastapi and uvicorn. The Flask generator is also switching `name` to a `getName()` override. That is probably needed so the launcher can look the generator up by the name "Flask"; I still need to check how the lookup works.

The new test calls `launchPypro(dir, "newProject", "Flask")`. It asserts exit code 0 and that the output mentions `file: app.py`, `file: static` and `file: templates`. It also checks that the written `app.py` contains `app = Flask(__name__)`, which proves the template content was actually written and not just announced. Both `static` and `templates` must be reported, since they are directories the generator creates.